When a page in the help web view asks for the device location, it gets the location right away. The user is never asked. Pages should only get the location after the user agrees, and the user should be able to say no. The user should also be shown which site is asking.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` inside `HelpWebView` calls `callback.invoke(origin, true, false)` at once. Every origin loaded in this view is therefore granted location access with no prompt, and nothing is retained. I want the user to make that decision. I'll show an `AlertDialog` built on `HelpWebView.this` whose message names the origin followed by "请求获取您的位置信息". The OK button invokes the callback with `true` and the cancel button with `false`. `retain` stays `false` in both cases, so the user is asked each time rather than the answer being stored. To use `origin` and `callback` inside the listeners, both parameters have to become `final`. I also need the `AlertDialog` and `DialogInterface` imports.

I'll make the dialog non-cancelable. Otherwise back or an outside tap could close it without ever calling `callback`, and the page's request would be left hanging. Android's own OK and cancel strings keep the buttons localized. A test should check three things. The callback must not be invoked before the user chooses. OK must grant with `retain` false. Cancel must deny.